The page classes take the same four constructor arguments, but each class names them differently: formParent/node/id/nodeIndex here, and f/p/n/s or formP/parentP/nameP/seqNoP elsewhere. Some of these names are misleading. The Form is handed to every child as the form root, not as a parent. The "node" is the parent section. The "id" is really the page name. I want every page class to use the same clear names for these parameters, and the comments to match, so readers can compare classes side by side. The behaviour and the attribute numbering must not change.

Page__BAB625__sid5 has two constructors. The single-string one delegates with a cast null String[]. That cast is needed because a bare null would match both overloads. It then builds the one-element name array and sets firstAttrNo to 988 and lastAttrNo to 1091. The array constructor passes its arguments to super and fills 22 subNodes, indices 0 to 21. Each subNode gets the same Form argument and `this` as its parent. The parameters are called formParent, node, id and nodeIndex. The Form is the one shared object every child receives, so it is really the form root. The Section is the page's parent. The string is the page's name. The int goes straight to super and is probably the sequence id.

The other page classes use the same constructor pattern under different spellings. I will rename the parameters to formRoot, parentSection, name and sid in this class and in the sibling page classes, so they all read the same way. The parameter names are all I am changing. The numbers passed to each Attr and Field constructor stay the same, as do the Cache.c1.f98 argument and the 988/1091 range.

Using `name` as a parameter creates a real shadowing hazard, because Page has a `name` field. In the single-string constructor, a bare `name = new String[1]` would now target the String parameter and would not compile. I have to write `this.name` for both the allocation and the element store, and assign the parameter `name` into `this.name[0]`. The compiler catches the type mismatch here, which is reassuring. A careless edit that had a matching type would silently assign the parameter instead of the field. In the array constructor, `name` is only passed to super, so the bare parameter is exactly what belongs there. I also keep the `(String [])null` cast, because the overload ambiguity is unchanged.

I could have kept `id` and only renamed the others, which would avoid the shadowing. But `id` misdescribes the value, and the point is to agree with the other page classes, which are moving to `name` as well. Qualifying the field with `this.` is the usual Java idiom and costs nothing.

The comments need the same care. The Javadoc says "Single-id constructor" and should say "Single-name". The comment on the cast says super receives a null id; it should say a null name array. The claims about which constructor sets firstAttrNo and lastAttrNo stay true. The numbering notes about base slots and trailing-zero extras are still accurate and stay untouched. The Field__StandardAmount comment says "instead of an id array". That still roughly holds for the subnode's own argument, so I leave it.

The change should compile identically apart from the parameter names, so the main thing to test is that behaviour did not drift. A test should build the page through the single-string constructor and assert three things: `name` has one element equal to the argument, firstAttrNo is 988, and lastAttrNo is 1091. It should also build through the array constructor and check that the range stays unset there, and that the name array passed in is the one stored. It should assert that subNode has 22 entries whose form is the form passed in and whose parent is the page. The same checks, with each class's own range, probably belong on the sibling page classes.